AppContextLoader still depends on the old platform.AppContext and platform.AppContext2 types. The project's session and context holders have moved. The loader and its test need to build against the current context provider and application-context holder, and application observation should keep behaving as it does now.

Right now AppContextLoader takes a platform.AppContext as its settings field and constructor argument. observeApplication calls settings.getClass() to force a null check. It then reads the static AppContext2.context, casts it to Application only when it is one, and returns null otherwise. The only problem is where these types live. Settings should come from app.talnetix.session.ContextProvider, and the static context should come from app.platform.AppContextHolder. I'm swapping the types and the static field reference and leaving the logic alone. A compatibility wrapper around the old types would keep the stale dependency alive, so I'm not adding one.

The test needs the same move. ContextProvider looks like a concrete class, so the test should construct it directly instead of making an anonymous subclass. Its setup and teardown should write AppContextHolder.context. The test should still pin down two things. With a real Application in the holder, activity lifecycle events reach the flow in order. With a null context, or a base context that is not an Application, observeApplication returns null. Any other callers that build AppContextLoader probably also need to pass a ContextProvider, and I still need to check them.